This dialog panel no longer lines up with the dialog and event APIs it depends on. Its OK/Apply enabling calls ask the dialog for methods it does not offer under those names. Its result listener support is typed against an unclearly named listener type and a result event type, not the project's property-change listener and event. We want the panel to drive the dialog's OK and Apply buttons and notify registered listeners through the property-change listener interface and event type, so the panel builds and works with the rest of the GUI again.

Today the panel forwards setOkEnabled and setApplyEnabled to mGenericAppDialog when one is attached. It does this by calling same-named methods on the dialog. The dialog exposes enableOkBtn for the OK button and a getApplyBtn accessor for the Apply button, so the panel should use those. The null check on mGenericAppDialog stays as it is, because the dialog attaches itself during its own init. A panel with no dialog must still ignore these calls quietly. For Apply I go through the button itself and call setEnabled on it. I still need to confirm that getApplyBtn always returns a button once the dialog is attached.

The result-notification side is built on the EventListenerList pattern. addResultListener stores each listener under a class key. fireResultEvent walks the class/listener pairs from the end in steps of two and notifies only entries whose key matches. The current key and cast use a type called c, whose name is unclear, and the event is a ResultEvent with an onResult callback. I am moving all of this to IHYAPropertyChangeListener and HYAPropertyChangedEvent, with propertyChanged as the callback. The storage key, the comparison in the loop, and the cast must all name the same class. If the key or the comparison is missed, listeners are silently never notified. The javadoc and inline comment that mention the key type should follow the rename too.

I am keeping the method names addResultListener and fireResultEvent rather than renaming them to property-change wording. That keeps existing callers' call sites unchanged except for the argument types. Those callers probably still pass the old listener or event types and need updating. In other places the project is renaming setters on display components, so this belongs to a wider API alignment rather than a standalone fix.

A test should attach a panel to a dialog and check that toggling OK and Apply through the panel changes the dialog's buttons. It should also check that both calls do nothing, with no exception, when no dialog is attached. For events, register two property-change listeners and fire one event. Both should receive it through propertyChanged, and the one added later should be notified first.